If an AspectRatioImageView's aspectParent names an id that none of its ancestors has, measuring it crashes. The upward search reaches the top-level view, whose parent is not a View, and casts it anyway. When no ancestor matches, the view should simply keep the measure specs it was given.

In AspectRatioImageView, the ancestor lookup climbs with parent = (View) parent.getParent(). That works until it reaches the top of the hierarchy. There getParent() returns something that is not a View, such as the window's view root, and the cast throws a ClassCastException. So an aspectParent id that matches no ancestor breaks measurement instead of being ignored. I'll make the step check instanceof View and otherwise set parent to null, which ends the loop naturally. I prefer this to catching the exception, and to stopping at a particular decor view, because it holds for any hierarchy.

The test adds a second view as a sibling of artwork. It points aspectParent at @id/artwork, which is not one of its ancestors, with a width ratio of 0.5. It then measures with an EXACTLY width of 300 and an EXACTLY height of 100. The test pins down that the walk terminates and that the measured width stays 300. This needs ViewGroup imported in the test.